On the chat main screen, picking a new avatar can leave the "uploading" wait dialog stuck on screen. If the upload token request gets no answer, the Qiniu upload fails, or the final save request fails, the dialog never closes and the user gets no clear signal. Every upload attempt also leaves a background thread running, even after its dialog has gone. Any failed upload should close the dialog and show the failure toast. The dialog's thread should end once the dialog is closed. An image that cannot be read should show no wait dialog, only the "获取图片失败" toast.

Right now onActivityResult calls showUploadDialog as soon as an Intent arrives, before it knows whether it can get a file. showUploadDialog starts a new thread, calls Looper.prepare, builds the dialog, assigns uploadDialog on that thread, shows it and calls Looper.loop(). Nothing ever quits that loop, so each attempt leaves a thread behind for good. When no file can be produced, the else branch tries to dismiss the dialog. Because uploadDialog is assigned on the other thread, that null/isShowing check can run too early and find nothing to close, and the dialog then stays up.

Only some outcomes close the dialog today. SaveAvatarHandler dismisses it on a successful response. Handler 6002 only shows the "失败" toast. The token request in uploadAvatar posts 6002 for a non-200 code but does nothing when there is no answer at all. In uploadToQiniu, a non-ok upload is ignored. SaveAvatarHandler has no failure path. Each of these gaps leaves the dialog up with its thread still looping.

I want one failure path. I'll make 6002 mean "token request or upload failed". It will dismiss the dialog, guarded by the same null and isShowing check, and then toast. Every failure then posts 6002. That covers onFailure of the token handler, the else branch of the Qiniu completion when the response is not ok, and a new onFailure in SaveAvatarHandler. Each override calls super first, so the base handlers keep their existing behaviour. I prefer this to dismissing inline at each site, because the dismiss logic then lives in one place. The Qiniu callback probably does not run on the UI thread, and posting a message avoids depending on that. Dialog.dismiss from a foreign thread is posted to the dialog's own handler, so dismissing from MessageHandler works as long as the loop is still running.

For the thread, I'll capture Looper.myLooper() right after prepare. I'll add an OnDismissListener that quits that looper. Then Looper.loop() returns and the thread ends however the dialog closes: by a success, by a failure, or by the user touching outside. Touching outside only closes the dialog; the upload keeps running. When a later success or failure tries to dismiss again, isShowing is false, so nothing happens and the toast still shows. The listener runs on the dialog's own thread, so quitting from there is clean.

I'll also move showUploadDialog into the file != null branch, just before uploadAvatar. An unreadable image then never opens a dialog. The early dismiss in the else branch, and its race, are no longer needed, and the else branch just toasts. The comments need updating to match: the onActivityResult note, the javadoc on showUploadDialog, uploadAvatar, uploadToQiniu and SaveAvatarHandler, and the 6002 comment in MessageHandler. IdentityAuthActivity shows its dialog the same way and needs the same looper quit and the same move of the show call. Activity_UserFiles gets matching onFailure handling for its own requests.

A test should drive the avatar pick with a refused token, for example an expired session. It should check that the wait dialog closes, that its thread finishes, and that the failure toast appears. A second case should make the upload itself fail, for instance by removing the file before it is sent, and check the same things. A third case should check that an image that cannot be read shows only the "获取图片失败" toast and opens no dialog.